The concatenated timeline stores its child timelines under an unclear type name, `com.google.android.exoplayer2.a0_2`, which makes the class hard to read and keeps it out of step with the rest of the player code, which refers to that type by its readable name. The field and its allocation should use the `Timeline` name so the code stays consistent and understandable.

ConcatenatedTimeline keeps per-child bookkeeping arrays: firstPeriodIndices, firstWindowIndices, uids, an indicesByUid map, and a public timelines array. At the moment, the element type of timelines is the opaque `com.google.android.exoplayer2.a0_2`, both in the field declaration and in the constructor's `new ...[size]` allocation. Other code is moving to readable names at the same time. PlayerState, for example, now declares its timeline as `com.google.android.exoplayer2.Timeline`. So this class would probably stop lining up if it kept the old name for the array element type.

The fix is a pure type rename. I swap the array type in the declaration and the allocation and leave the surrounding logic alone: size, the index arrays, and the HashMap setup stay as they are. I am not adding an alias or conversion because that would keep two names alive. The class header still extends `com.google.android.exoplayer2.a_`, and that base may need a look for the same kind of mismatch. The rest of the constructor, and any overrides that read elements of timelines, also need checking so they compile against Timeline. I don't expect any behaviour to change, so a test only needs to confirm that the class compiles and that concatenated window and period counts stay the same.